The agency detail test is flaky. It waits only for the agent list and the appearance-authorization count, then checks the agency name, which may not have arrived yet. The test should wait until everything it asserts is on screen, so it stops failing by chance.

Right now, after tapping the first agency row and following into PatentAgencyDetailActivity, the test waits until rv_agent_list has 3 rows and tv_appearance_authorization reads "2". Then it asserts on tv_patent_agency_name, tv_application_for_publication and tv_authorization_announcement. The name probably fills in from a different reply, or at a different moment, than the agent list and the counts. When that reply is late, the name is still empty and the equality check fails. Several of the other test files have a similar problem: they sleep or wait on a signal that says too little, and then use something that comes from somewhere else.

The fix is to add a non-empty tv_patent_agency_name to the waitFor condition. I check that it is non-empty rather than checking the expected string. That way the assertEquals still reports a real mismatch instead of a timeout. I don't add a sleep, because the sleeps in the other tests are exactly what is being removed. The two count fields may come from the same reply as the appearance count, but I haven't verified that, so it's worth a look.